The auth redirect helper and several sibling classes in the Koin-backed auth code refer to their lazy holders, lookup lambdas, class references and delegated-property keys through short, unclear names in the `dd`, `pc`, `cd` and `kd` packages. A reader cannot tell what these are without opening each one, and nothing signals that they are ordinary Kotlin runtime pieces. I want these classes to use the standard Kotlin runtime types directly. The code should read plainly, be easy to check against how Kotlin delegation and Koin injection normally work, and keep its current behaviour.

`AuthRedirectHelper` holds two fields, `contextLazy` and `amClientDependencyLazy`, typed as `pc.g_2` and built with `pc.h_2.a(...)`. Each wraps a nested lookup class. `ContextLookup` and `AmClientDependencyLookup` extend `o_2`, implement `cd.a_2`, call `super(0)`, and in `invoke()` resolve from a captured Koin `Scope` using `c0_2.b(SomeClass.class)`. The class also has a `$$delegatedProperties` array of `kd.k_2` built from `c0_2.g(new w_2(...))` entries. Each entry carries an owner class, a property name and a getter signature. The getter-style method that calls `claAm.getStoreInfo(storeUrl)` then calls `dd.m_2.r()` and follows with `throw null`.

The trouble is readability, not logic. The shapes line up exactly with the Kotlin runtime. A lazy holder plus a factory fits `Lazy` and `LazyKt.lazy`. A zero-arity lambda base with `super(0)` fits `Lambda` implementing `Function0`. The class-to-KClass call fits `Reflection.getOrCreateKotlinClass`. The property-reference array fits `KProperty[]` filled with `Reflection.property1(new PropertyReference1Impl(owner, name, signature))`. The call before `throw null` fits `Intrinsics.throwNpe()`. Because the unclear names hide all of this, each file asks the reader to reverse-map helpers before they can reason about injection order or delegate behaviour.

I'll reference the `kotlin.*` types and methods directly, with imports for `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty`. One alternative is to keep the short names and add comments. That still leaves every call site opaque and depends on comments staying accurate. Another is to add local wrapper helpers with better names, but that only adds another layer over a runtime that already has well-known names. Pointing straight at the runtime types is the smallest change that makes the code self-explanatory.

Behaviour should not move, and I want to be careful about a few things. The lookup classes must still pass arity 0 to `Lambda` and expose `invoke()` returning `Object`, so `LazyKt.lazy` can use them as its initializer. The `parameters` field, its constructor argument and the local in `invoke()` all change type to `Function0`. `scope.get` must still accept a `KClass`, a nullable `Qualifier` and a nullable `Function0`. Both lookups are still built with the root scope captured when the object is constructed. The context lookup gets a null qualifier. The client-dependency lookup keeps `QualifierKt.named("amlClientDependencyWrapper")`, so only that named binding matches. The property names and getter signature strings in `$$delegatedProperties` stay byte-for-byte the same. The getter that ends in `throwNpe()` keeps its current control flow. I'm only renaming the call, not changing what it does.

The same aliases are used by `ApplicationContextHolder`, `CustomTabBinder` and `CustomTabActivityHelper`, along with their lookup classes and property-key arrays, and probably other classes too. All of them need the same treatment at the same time so the codebase doesn't mix both vocabularies. `CustomTabBinder` names its array `contextLazyKeys` rather than `$$delegatedProperties`, and I'll keep that name. Whether the `dd`, `pc`, `cd` and `kd` helpers still have other callers after this still needs a look before anyone thinks about removing them.

A test should check that building `AuthRedirectHelper` does not resolve anything until a lazy is read. It should then check that reading each lazy returns the `Context` and the `AmlClientDependency` bound in a test Koin module. It should also check that the dependency resolves only when it is registered under the "amlClientDependencyWrapper" name. Finally, it can assert that `$$delegatedProperties` holds two `KProperty` entries named "context" and "amClientDependency", in that order.